On the feed transfer screen, a failed load leaves the user stuck. If the feed stock list comes back with an error status or the network call fails, the loading dialog never closes and nothing explains why. Failures loading the region or facility lists, or sending the transfer itself, are also silent. The screen should always close the loading dialog once the stock request ends and should tell the user, in Turkish like the rest of the app, when data could not be loaded or the connection failed. The selection ids should also start out empty rather than unset.

Right now onCreate starts the loading dialog before the views exist, and the only place that closes it is the success path of the stock list request. The non-2xx branch of that callback just prints "Hata 4" to "Hata 6" to stdout, and its onFailure is empty, so the dialog stays up for good and covers a screen the user cannot use. The onFailure handlers for the region list, the facility list and the YemTransfer submit are also empty. A dropped connection on submit therefore looks like a tap that did nothing, and a failed region or facility load just leaves an empty spinner with no explanation.

The fix is to make every way the stock request can end close the dialog. Both the error-status branch and onFailure should call loading.DismissDialog() and then show a toast: "Yemler yüklenemedi!" for a bad status, and "Bağlantı hatası: " plus the throwable's message for a network failure. The region, facility and submit failures get the same connection toast. They should not touch the dialog, because it is tied only to the stock request. Submit already toasts and logs on a non-2xx status, so only its onFailure needs filling in, and I will update the comments that say a network failure has no visible effect. I am keeping the handling inline in each callback, the same way the success paths are written, rather than adding a shared helper. Several other screens (kayitYem, both GelenYemler classes, Transfer_listesi) get the same treatment with matching wording, so the user sees one consistent message style.

I also want gidecegibolgeId, gidecegitesisId and stokId to start as "" instead of null. The "no selection" state is probably checked against "" somewhere before submit, and a null id would slip past that check if the user never touches a spinner. kayitYem has exactly this pattern in kontrol, so I will confirm what this screen's validation compares against. The name fields can stay unset, because I don't expect them to be checked.

Edge cases: t.getMessage() can be null, which would show "Bağlantı hatası: null". That looks odd but is harmless. Retrofit on Android delivers these callbacks on the main thread, so the toasts are fine there. A callback could still arrive after the activity has finished, so I should check that dismissing the dialog then does no harm. In the success path, an exception thrown before the dismiss call may still leave the dialog open, so that path needs a look as well.

A test should pin down four things. A stock-list response with a 500 status closes the dialog and shows "Yemler yüklenemedi!". A network failure on the stock list closes the dialog and shows the connection toast. Failures on the region, facility and submit calls each show the connection toast. Submitting without picking a region, facility or stock is stopped by validation instead of sending null ids.